The @Body parameters on the PortalAmsApi portal signup calls have misleading copy-pasted names. All three, the plain, Facebook and Google signups, are called requestBannerModel. Readers get the wrong idea of what each request carries. Each parameter should be named for the request it actually sends, with no change in behaviour.

In PortalAmsApi, requestPortal, requestFaceBookSignupPortal and requestGoogleSignupPortal each take a @Body parameter named requestBannerModel. The parameter types are RequestSignUpModel, RequestPortalFaceBookSignUpModel and RequestPortalGoogleSignUpModel, so the name has nothing to do with banners and was probably carried over from another call. Retrofit serializes the body from the parameter's type and annotation, so renaming these parameters changes neither the request nor the endpoint. I'll use signUpRequest, facebookSignUpRequest and googleSignUpRequest so each name matches its type.

The same kind of cleanup fits the related service and API files. That covers the submitOtpModel parameters in AmsServices and PortalAmsServices, several mismatched @Body names in AmsApi and PortalSocialApi, and the injects/inject naming in ApiComponent. I still need to check whether any Kotlin caller passes these arguments by name, because a renamed parameter would break that call at compile time. No new behavioural test is needed; a clean build and the existing signup flows are enough to confirm nothing moved.